The product badge rendering still reads the old field names of the product and badge icon models, which have been renamed elsewhere. Because of that, the badge composables no longer build against the current model, and one of the old names now means something else, so a plain search-and-replace could silently draw the wrong badges. The badges should look and behave exactly as before: the right layout per icon style, the rounded bordered shape for non-simple icons, extra text padding for delivery icons, the icon title as text, and the product image loaded the same way.

Right now the badge code reads four things from each badge icon. The `type` field holds the `BadgesIconsIconType` enum: it is compared with `SIMPLE` to decide whether to use a rounded shape with a border in the badge colour and a transparent background, and with `DELIVERY` to decide whether the text gets end and bottom padding from two dimension resources. The `style` field's ordinal picks which badge layout is drawn, and the first style draws nothing. `image` is passed to `AppUtils.IconImage`, and `text` goes to the `W_2.b` text call in both the delivery badge and the other text badge. For the product card itself, `productState.product.image` is handed to `ProductImageKt.ProductImage` along with `MapperProvider.imageContent`.

The model has since been reshaped, and the names no longer line up. The icon image is now `imageUrl`, the text is `title`, and the product image is `imageUrl`. The awkward part is that the enum name shifted: what was `type` (the SIMPLE/DELIVERY kind) is now `iconType`, while the layout selector that was `style` is now called `type`. So `type` survives as a name but means something else, and code that still says `icon.type != SIMPLE` might even compile while comparing the wrong enum. I have to map each use by what it means, not by its spelling.

So I rename by role. The shape and border check and the delivery padding check both read `iconType`. The loop that switches on the ordinal to pick a layout reads `type.ordinal()`. Both `IconImage` calls take `imageUrl`, and both text calls take `title`. I leave everything else alone: the shape, colours, dimension resource ids, font sizes, the different integer slots and masks in the two text calls, and the group keys. The only goal is to keep the badges rendering exactly as they do now.

The image content argument to `ProductImage` also moves. `MapperProvider.imageContent` gives way to `app.gallery.lambdas.GallerySingletons.imageLambdaA`, since that is where the image content lambda is now provided. I still need to check that this lambda does the same loading and placeholder work as the old one, since nothing at the call site would catch a difference in behaviour. The other arguments, the alignment inside the box, the padding value of 23, and the masks 24576 and 12, stay as they are.

One edge case deserves a look. The layout switch depends on the ordinal of the renamed style enum, and ordinal 0 draws nothing. If the renamed enum's constants were reordered, or a new first constant was added, badges would silently change or disappear. I should confirm the constant order is unchanged. The unchecked cast of `icons` to `List<Product.Badges.Icon>` also relies on the list holding that type, so it still needs checking now that the model changed.

A test should pin down the semantic mapping, not just that the code compiles. A SIMPLE icon should get no border, while a non-simple one gets the rounded bordered shape in its colour. A DELIVERY icon should get the dimension-based padding, and other kinds none. An icon whose style has ordinal 0 should render nothing, but the other styles should still pick their layouts. The displayed text should be the icon's title, the image loader should receive `imageUrl` for both icons and the product, and toggling `showBadges` should still leave the favourite button's group where it was.